The restaurant rows in the log book list still go through the old static helper objects, RestaurantUtils.findCurrentTimeSlot(restaurant) and IntentUtils.launchSchema(context, activity, …), while the rest of the app is moving to Kotlin extension functions for the same operations. This adapter should read the current time slot straight from the restaurant and launch the restaurant-detail deep link from the row's context, the same way the other adapters now do. Behaviour must stay the same: same hours text, same deep link, same bundle, same tracking.

Right now, when a restaurant row is bound, the adapter calls RestaurantUtils.findCurrentTimeSlot(restaurant) twice. The first call decides whether to set the hours text, and the second supplies that text. If the slot is empty, the hours view is made invisible. On click it builds a DeepLinkManager schema for restaurantDetail and passes it to IntentUtils.launchSchema, along with the context, that context cast to Activity, false, and the spaBundle. Similar call sites in other adapters and fragments are being converted to extension calls such as context.launchSchema(...) and (context as Activity).launchSchema(...). So the helpers probably now exist as top-level extensions in the extensions package, and the old object imports go away.

The conversion is mechanical. The imports switch to launchSchema and findCurrentTimeSlot. The time slot becomes restaurant.findCurrentTimeSlot(), and the launch becomes itemView.context.launchSchema(activity, schema, false, spaBundle), which keeps the remaining argument order. I could cache the slot in a local to avoid computing it twice, and I could also fix the hours view staying invisible on recycled rows. Both change behaviour, though, so I leave them out of a pure API migration. The Activity cast on the row's context stays as it is.

What needs checking is the receiver-based launchSchema overload: it has to take the Activity, the schema, the boolean and the bundle in that order, so the false value lands in the same parameter as before. A test should confirm that a row with a non-empty slot shows exactly that slot text, and that a click fires the restaurantDetail schema with idSchema "restaurantListPath".